View inflation helpers are spread across separate utility classes. ViewInflater sits in utils.common, and toast handling lives elsewhere. Adapters and fragments each import from different places. UI helpers should sit behind one entry point so callers stop depending on the scattered utilities, and the deck list adapter should follow.

In DeckAdapter2.getView, a null convertView is built by calling ViewInflater.inflateTaggedView(context, null, ViewSkinType.deck_item). The result is wrapped in a DeckViewHolder and tagged. Other callers are moving the same inflation calls onto the consolidated UiHelper in the dbsync package. These include WordFeedbackAdapter, GuideItemView and MasteredFragment. UiHelper also now owns lastToast, which ToastCancelTask reads. If this adapter stays on ViewInflater, it keeps the old class alive for one caller. So I switch the import and the call to UiHelper.inflateTaggedView, with the same arguments.

Nothing else in the adapter changes. The holder creation, the tag, and the reuse branch when convertView is non-null all stay as they are. I expect the signature and behaviour to match ViewInflater's, skin tagging included, but I still need to confirm that in UiHelper before removing the old class. A quick test should show that a deck row inflates and still picks up theme changes.